The market-selection logic, meaning applying a market by name and asking whether one has been set, sits in the catch-all AppHelpers class. That class has nothing to do with market configuration, and it has to import the configuration module holder to do this work. Market handling should live with the configuration it manages. Callers such as the set-market use case and the debuggable check should reach it there, so AppHelpers stops depending on configuration code.

AppHelpers currently exposes applyMarket and isMarketUnset as static companion functions. applyMarket calls ConfigurationModules.setConfigurationModule(marketName), reads ConfigurationModules.configurationModule and, when that is non-null, hands it to gj1.h. It is unclear what gj1.h is, but the intent is plainly to load the module into Koin. isMarketUnset just checks whether configurationModule is null. Both read ConfigurationModules state, so I'm moving them into ConfigurationModules itself. There they can use setConfigurationModule and configurationModule directly and call Koin's loadKoinModules by name. Keeping thin forwarding wrappers in AppHelpers would leave the import and the coupling in place, so I'm deleting the functions and the import outright.

The ordering has to survive the move: set the market first, then read the module, and skip loading when the result is null. Both functions stay @JvmStatic so Java callers still work. SetMarketUseCase needs to call ConfigurationModules.applyMarket, and FirebladeApplicationUtilsImpl needs to base isNotDebuggable on ConfigurationModules.isMarketUnset. Other callers probably exist and still need a search. A test should check two things. First, isMarketUnset is true before a market is applied and false after one that yields a module. Second, an unknown market loads nothing.